The end user's event stream does not recover well. When the network drops and comes back, the stream stays closed until something restarts it, and the id of the last event seen lives only in memory, so a new client resumes from the start. Agent typing arrives as a deprecated typing event that the chat feed's progress indicators do not show. Read acknowledgements from the agent are published but never mark our sent entries as Read. The stream should reopen on its own, resume where it stopped, and the feed should show typing and read state.

Today `ServerSentEventsManager.start` launches one job that calls `service.events(lastEventId)`, where `lastEventId` is a private field set from each `ServerSentEvent.Event` id. Nothing watches connectivity, so once the stream fails it stays down. The resume point dies with the object. In `receive`, the three typing entry types map to the deprecated `CoreEvent.ConversationEvent.TypingIndicator`, and acknowledgements map to a plain `Entry` event and go nowhere else. The companion factory already takes a `networkStateManager` and a `conversationRepository`, but the constructor drops them. I only need to keep them as fields.

For persistence, the resume point belongs with the access token, because a stream is tied to the identity that opened it. `AuthorizationService` gets an `updateLastEventId` that writes through its DAO. On open I read it back from `authorize()`, taking `data?.lastEventId` when the result is a `Result.Success`. A failed authorization gives null, and the stream then opens without a resume point, as a first open does now. I could keep the in-memory field as a cache, but two sources of truth would drift, so I drop it.

For reconnects, `start` also launches a `networkJob` that collects `networkStateManager.statusFlow` and calls `start(scope)` again on `NetworkConnectivityStatus.Connected`. Reentry is harmless. The `networkJob?.isActive != true` guard keeps a second collector from starting, and `job?.isActive == true` keeps an open stream from being reopened, so a Connected value while the stream is up does nothing. `start` is `@Synchronized` and the lock is reentrant, so calling it from the collector is fine. `stop` and `stopAndAwait` must cancel `networkJob` as well as `job`. Otherwise a network change after `stop()` would quietly reopen the stream.

For typing, the chat feed's progress indicators read typing entries too. So I map `TypingIndicator`, `TypingStartedIndicator` and `TypingStoppedIndicator` together with `ProgressIndicator` to `CoreEvent.ConversationEvent.ProgressIndicator`. This also removes the deprecation suppression. I could keep publishing both events, but then consumers would see each indicator twice.

For acknowledgements, the event is still only published and nothing is stored as a feed entry. When the payload is an `EntryPayload.AcknowledgeReadPayload` and `entry.sender.isLocal` is false, I also call `conversationRepository.updateOutboundWatermark` with the conversation id and `acknowledgementTimestamp.toString()`, leaving the third argument null. Entries are keyed by their transcript time, so the timestamp string lines up with entry ids. Delivery acknowledgements and our own read receipts do not move the watermark. For this to reach the UI, `ConversationEntryRepository.pagedEntries` has to combine the outbound and inbound watermark flows and page again when either one moves, passing both into `toConversationEntry`. In the entry DAO, the base insert for non-streaming entries becomes a replacing insert, and streaming message tokens use insert-or-ignore. That way the server's copy from the stream takes the place of the locally stored entry rather than being dropped.

Tests should pin a few things. After the stream is open and a text is sent, the paged feed should hold that entry exactly once, keyed by its transcript time and still Sent. Agent typing should arrive as a `ProgressIndicator` event. An agent read acknowledgement should turn our entry Read in the paged feed. I would also like a check that the stream resumes with the stored event id after a reconnect, and that `stop()` keeps it closed when the network returns.